The top and bottom fade overlays on the gradient scroll view move up with the content when it is scrolled, so the fade ends up off-screen or in the wrong place. They should stay fixed to the visible viewport edges at any scroll offset.

In dispatchDraw, the view first calls super.dispatchDraw and then draws the gradient rectangles. The top one spans 0 to fadeHeight, and the bottom one spans height minus fadeHeight to height. Those coordinates are in view space, but the canvas that dispatchDraw receives for a scrolling container is in content coordinates, offset by the scroll position. So once scrollY is nonzero, the rectangles land at the top of the content, not at the top of the visible window. I could add scrollY to every rectangle coordinate. But translating the canvas by scrollX and scrollY once, before drawing the overlays, keeps the existing rectangle math as it is and also handles horizontal scroll.

The translation has to be undone afterwards, so I save the canvas, translate, draw, and then call restoreToCount. That way later drawing is not shifted. The save must cover both the topGradient and the bottom branch, so it goes before the first check and the restore goes after the last. A test should scroll partway and at the end, and check that both fades still sit at the viewport's top and bottom edges.